The alarm settings screen no longer compiles because the shared Fendebex design-system components it uses have renamed their parameters. Update the screen's call sites to the new names so the screen builds again and keeps the same look and pattern selection.

In AlarmSettingsContent, the vibration header component still receives `color` and `containerColor`. The radio group `FendebexRadioRowGroup` still receives `selected` and `onSelected`. The design-system components have moved to a consistent vocabulary. Other callers are switching to `iconTint`, `backgroundColor`, `selectedKey` and `onSelectedKeyChange`, so the old names here probably no longer resolve. The fix is to rename the arguments at these call sites. `primaryColor` goes to `iconTint`, `rowColor` goes to `backgroundColor`, and `state.selectedPattern` and `onPatternSelected` are passed through unchanged.

I am not adding compatibility overloads or deprecated aliases in the components. The other call sites are being migrated together, so a second API would only leave clutter behind. The edge case to check is mapping: `color` must become the icon tint, not the background, or the header colours would swap. `titleColor` and `descriptionColor` keep their names. A test or screenshot check should confirm that the header tint and row background match the previous rendering, and that tapping a pattern still reports its key to `onPatternSelected`.